The hospital map screen loses its hospital location when Android recreates it after process death or a configuration restore, which leaves later code with nothing to work on. Starting a route search before the user's own position is known also misbehaves. When the screen closes, the route-search object is never released. The screen should keep its hospital across recreation, tell the user when no location data exists yet, and release its search resources on exit.

Today the activity reads locationModel from the intent's "model" extra only on first creation. In the restore branch it calls Bundles.restoreInstanceState, and onSaveInstanceState only calls super. Nothing stores the model explicitly, so after recreation locationModel is probably null unless Bundles happens to handle it, and I'd rather not rely on that. I'll put the parcelable into outState under the same "model" key and read it back in the restore branch. That way both paths end up with the same field.

In search(view), the method clears the map and builds a route from the user's position. locData can still be null if no location fix has arrived. The caller seems to disable the button before calling, so when there's no data I re-enable the view, show the baidu_no_data toast, and return before clear() wipes the hospital marker. In onDestroy, mSearch is never destroyed. I'll destroy it and set it to null, guarding against null in case it was never created. Tests should cover rotation or process-death restore keeping the model, tapping search before any location fix, and destroying the activity without a search.